The base class for fading units and its subclasses don't agree on the name of the hint sprite. Subclasses create and hook up a field they call the enemy hint, but the base class fades, hides and positions a differently named sprite. It also has no per-unit offsets for that hint. The fade and hint behaviour needs one consistently named hint sprite, so it works and compiles across the actor hierarchy.

Right now FadingUnit declares a field called `sprite`, and all of its own logic works on it. `hide()` makes it invisible. `updateFade()` sets its color alpha and hides it once alpha drops below zero. `fadeIn()` shows it. `placeAt()` positions it using offsetX/offsetY scaled and half the sprite height. Meanwhile EnemyActor and ActorBase build their `enemyHint` sprite from the "enemy_hint" texture. Its update callback calls `onHintTouched()`, and reset calls `resetHitState()`. So the object the subclasses create is probably never the one the base class fades or hides. I'll rename the base field to `hintSprite` and point every use in FadingUnit at it. That way subclasses assign the same field that `updateFade`, `hide` and `placeAt` operate on.

I'm also adding `hintOffsetX`/`hintOffsetY` fields so the hint's placement can be tuned separately per unit. `placeAt` keeps using the existing offsetX/offsetY math for now. The subclasses need to assign `hintSprite`, wire its update to `updateFade()`, and call `hide()` on reset. Any other subclass or caller that still mentions `sprite` or `enemyHint` will need a look.

A test should check several things. `fadeIn()` makes the hint visible with alpha starting at 0. Fading out to below zero ends in FADE_DONE with the hint hidden. `placeAt` positions the same sprite the subclass constructed.